The Robolectric tests click by calling performClick or performItemClick on views directly. That path skips the real touch pipeline: a view can be disabled, hidden, covered by another view, or not laid out, and the click still goes through. Sometimes the call even lands on a fresh adapter view that is not on screen. The tests should drive the UI the way a finger would, so that a click only registers when a real tap on that visible, attached view would trigger it.

Today this start-flow test clicks the guide pager's children, the main activity's tabs, and the login screen's agreement toggle and submit button by calling performClick directly. The same pattern runs through the other suites. Some use performItemClick on a list with a view built fresh from getAdapter().getView, which is never attached. ProjectDispatchTest.click even walks up the parents until it finds a view with a click listener. None of this goes through dispatchTouchEvent, so enabled state, visibility, overlapping siblings and hit-testing are never checked. I want one shared helper on AppTestBase, called as touch(view), that synthesizes a down/up pair at the view's on-screen centre and dispatches it from the window root. That way the normal touch routing decides who receives the click. Because the helper is static, the standalone StartRun can call it as AppTestBase.touch too.

List and grid item clicks then have to target real attached children via getChildAt, not adapter-made views. The parent-walk in click() becomes redundant, since touch routing finds the clickable ancestor on its own. The existing settle(350) gaps between @Event clicks still matter, because xUtils drops repeat clicks within 300ms regardless of how the event arrives. The tests should pin down that the login agreement toast, the LoginActivity start from the guide, and the four fragments of MainActivity still come out the same when driven by touches.